On Android 5.0 and above, the foreground check in the push receiver is unreliable. On those versions the running-process list usually holds only the app's own process, so the app counts as "in the foreground" even when it is in the background. It also crashes if the list is empty or null. The check should report foreground only when the app's process really is in the foreground. The same check in the message-polling service has the same flaw and needs the same fix.

Today isAppInForeground takes processes.get(0) from getRunningAppProcesses() on API 21+. It returns true if that entry's processName equals the package name. On those versions the list is typically restricted to the caller's own processes, so the first entry is almost always us, and the answer is almost always true. If the list is null or empty, get(0) throws. The check tests which process is present. It never tests whether that process is foreground.

I plan to walk the list with a null guard and find the entry whose processName matches the package. I then return whether its importance equals IMPORTANCE_FOREGROUND. If no entry matches, the loop exits and control falls through to the existing return after the if/else, as before. I keep the pre-21 getRunningTasks branch as it is and update the comment. CheckMessageSevice has an identical copy, so it needs the same edit. Tests should cover the case where the own process is alone in the list with a background importance such as IMPORTANCE_CACHED. Polling with a rising count should then post no notification, and a push should still produce one that opens StartActivity.